The view binding for the FragZZZZZZ map/address screen calls two helpers on the butterknife.internal Utils class whose names, d and a, are unclear and do not match the rest of the binding code. It should use the same descriptive Utils lookup and cast calls the class already uses for findRequiredView, and that the sibling bindings are moving to. The screen's fields and click handlers should bind exactly as before. This matters because the opaque names hide what each lookup does, and they probably fail to compile or resolve against the Utils version the project builds with.

Right now the constructor of FragZZZZZZ_ViewBinding fills fields in two ways. Plain fields such as mapSearch, addressPreview, addressImage and the three preview TextViews come from Utils.d(source, id, description, Class). The click-bound fields, hideAddressBtn and mapConfirmAddress, are first found with Utils.findRequiredView and then cast with Utils.a(view, id, description, Class). After the cast, the same view gets a DebouncingOnClickListener that calls hideAddress or mapConfirmAddressClick. The class already calls findRequiredView by its readable name, so d and a are the odd ones out. Their short names are unclear, and I would rather not depend on them.

The fix is to swap each call for its descriptive counterpart. Utils.d becomes findRequiredViewAsType, and Utils.a becomes castView. The argument lists already match those signatures: source, id, description and class for the first, and view, id, description and class for the second. So every id, every "field '...'" message and every target type stays as it is. I am deliberately not folding the click-bound fields into a single findRequiredViewAsType call. The comment in the class explains why the view is looked up once, cast for the field and then given its listener: the field and the handler must refer to the same view. Keeping findRequiredView plus castView preserves that. The debounced listeners and their bodies stay untouched.

The same helper rename applies to the other bindings, including FragZZZZZ_ViewBinding and ActYYY_ViewBinding. I still need to check the remaining binding classes for any leftover d or a calls, because one straggler would keep the build from compiling. LocationPickerActivity_ViewBinding is being reworked separately to extend ActBaseA_ViewBinding and bind the map_search and address views. That rework should line up with the ids this fragment binds.

For behaviour, these are required lookups. A layout missing one of these ids, or holding a view of the wrong type, should still fail at bind time and not leave a null field behind. A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type, for example mapSearch as an EditText and mapConfirmAddress as a Button. It should also perform a click on hide_address_btn and map_confirm_address_btn and check that hideAddress and mapConfirmAddressClick each run once for a quick double tap.